The gradient behind the seek bar in GradientSeekBarHelper points the wrong way on JELLY_BEAN and later. The first colour appears at the right end while the seek bar's progress 0 sits at the left, so the colour under the thumb does not match the value chosen. Older devices already draw it correctly. The gradient should run the same way as progress on every Android version.

The constructor builds the GradientDrawable with Orientation.RIGHT_LEFT and no colours. On JELLY_BEAN and above, setColors updates that drawable in place. Below JELLY_BEAN, setColors builds a fresh drawable with Orientation.LEFT_RIGHT. So the orientation depends on the API level, and only the older path puts colors[0] at the left, where progress 0 is. I could reverse the array on the newer path, but that would hide the real cause. Fixing the orientation in the constructor to LEFT_RIGHT makes both paths agree.

The comment in setColors that contrasts LEFT_RIGHT with RIGHT_LEFT then becomes wrong, so I rewrite it to say only that one drawable is rebuilt and the other is updated in place. The defensive clone of colors stays as it is. If any callers pass their colours already reversed to make up for the old direction, they would flip after this fix, so I still need to check them. A test should draw the gradient view with two distinct colours and check that the left edge shows the first colour and the right edge shows the last.